The access-control charts render wrong. In the bar graphs, the hover text for denied operations (operation name, percent access denied, percent authentication failure, percent authorization failure) partly lands in the chart's series data, not in its popups. The series data gets corrupted and the popups come out truncated. This affects every operation bar and the "Other" bar. In the pie chart, the authentication and authorization failure slices can get values the chart can't parse once counts grow large. Both charts should get clean numeric data, and the popups should show the full descriptive text.

The bean builds chart commands as text in several StringBuilder-style buffers. barGraphSeries holds the plotted values as "name;value" pieces. barGraphPopup holds the hover text. pieGraphPCS holds the pie commands. Each block for a denied-operation bar starts correctly: it writes the value into barGraphSeries and opens the popup entry in barGraphPopup with the method name and seriesNameD. Every later fragment of that popup then goes to barGraphSeries by mistake. That covers the "Operation:" label, the method name, the three formatted percentages and the three MSG_PER_* messages, ending with the closing ";". In the "Other" aggregation block near the top, the popup appends are mixed: some pieces go to barGraphPopup and some go to barGraphSeries.

So the series stream ends up with translated sentences and stray "\\n" and ";" separators interleaved with its values. The chart probably misreads or rejects those segments. Meanwhile the popup stream holds only dangling prefixes like "Other,seriesNameD," with no closing terminator. The cause is a simple wrong receiver. Every fragment that belongs to a popup must be appended to barGraphPopup. I'll fix this in all four places: the earlier "Other" bucket, the per-method loop, the separate single-method branch after the loop, and the "Other" bucket used when numMethods > m_setSize. The value appends that really belong to barGraphSeries stay where they are.

The pie chart has a related problem. The setseries call for seriesNameG appends numSuccess raw. The calls for seriesNameD1 and seriesNameD2 wrap numAuthenticationFailure and numAuthorizationFailure in formatLong. formatLong is for display, and it probably adds locale grouping separators. Inside a setseries argument, a comma or dot would then break the command's delimiters or change the number, so large counts would plot wrongly. I'll pass the raw longs to setseries, matching numSuccess. I'll keep formatLong in the addPopupText calls, where the formatted number is what users should read.

I considered building each popup in a local buffer and appending it once. That would make this kind of slip harder to repeat. But it reshapes four blocks that repeat one pattern, and a direct receiver correction keeps the output format exactly as intended. So I'll just correct the receivers.

Some cases need checking. With no denied operations, nothing in these blocks runs, and the later logic that strips empty commands should behave as before. The "Other" bucket only appears when numMethods exceeds m_setSize. In the second "Other" block the message strings already carry their own "\\n" or ";" suffixes, and moving them to barGraphPopup keeps that order. The popup entry format ends up as name, seriesNameD, the operation label, then newline-separated lines, terminated by ";". That matches how the popup is opened. I should confirm the consuming script splits popups on ";" the same way the series does. Nothing else in the file should need changing, but the consuming JSP or applet still needs a look.

A test should build the bean with a few methods with known failure counts, then with more than m_setSize methods. It should assert that barGraphSeries contains only name;numeric-value pairs and no MSG_PER_* text. It should assert that barGraphPopup contains each operation's full popup, including the three percentages and messages. Another case should use failure counts of a thousand or more and check that the pie setseries values are plain digits, while the popup text still shows the formatted number.